The generated binding classes name their parameters paramObject, paramView, paramInt, paramLayoutInflater and so on. Call sites in the IDE and signatures are therefore hard to read, and in constructors with many views of one type it is not obvious which argument feeds which field. Give every parameter a name that says what it is, matching the field it sets, and leave behaviour unchanged.

In RecyclerListBinding the constructor takes paramObject, paramView, paramInt, paramAppBarDividerBinding and paramRecyclerView. It passes the first three to the ViewDataBinding super constructor and stores the last two in toolbar and recyclerView. The inflate and inflateWithComponent methods likewise take paramLayoutInflater and paramObject. Those names carry only type information. I'll rename them to bindingComponent, root and localFieldCount for the super arguments, use toolbar and recyclerView to match the fields they set, and use inflater and bindingComponent in the static methods. Because the fields share names with the parameters, the existing this.toolbar and this.recyclerView qualifiers keep the assignments correct, and I must not drop them. Nothing else moves: the parameter order, the discarded DataBindingUtil.getDefaultComponent() call, the null component, and the inflateInternal call with a null parent and attach set to false all stay as they are.

I'll apply the same convention to the sibling bindings, SectionHeaderBinding, DashboardBinding and ActivityMainBinding, so the project reads consistently. In DashboardBinding the parameters are grouped by type, so naming each one after its field matters most there. A rename only changes identifiers, so there is no new behaviour to test. Compiling the project and running the existing screens that inflate these layouts should be enough to confirm that the fields are still wired to the same views.